The rating dialog opened from the side navigation needs its two buttons to say plainly where each one leads: "到商店評分" for rating in the store and "意見回饋" for feedback. Each button must open the matching destination, the store listing or the feedback screen. Users should know before tapping where they will end up.

From the side navigation, the rating item opens an AlertDialog with two buttons, btnRatingInStore and btnFeedback. Nothing in the test suite pins what these buttons say or where they go, so their wording or their wiring could drift, or get swapped, without any test failing. The only change here is test code. I still need to check the dialog layout and its click handlers so the labels and targets match what the test expects.

In LoginFlowTest I'll log in with logInToMain(), trigger the rating item through the drawer menu with performIdentifierAction, and get the dialog from ShadowAlertDialog.getLatestDialog(). I'll assert the dialog is showing and check the exact text on both buttons. Then I click each one in turn. The store button must start an intent whose data is market://details?id= followed by the package name. The feedback button must start FeedbackActivity. Checking both the label and the started target for each button ties every label to its own destination and catches the two being swapped.